The province filter on the YuYing filter screen gets the picked province only through a separate Area view with id and name aliases on the address area model. The screen should read the picked area model's own code and city name directly, so the duplicate aliases can go away.

Today the province click opens SelectProviceFragment in a dialog. In onResultOk it casts the "item" extra to AddressAreaInfoResponse.Area and copies id into provinceId and name into tvProvince. AreaInfo meets that contract only through getId and getName overrides, which just return code and city_name again. FilterFragment reads the picked province the same way. I am dropping the Area implementation from AreaInfo, so this cast would fail at runtime. I will cast to AddressAreainfoResponse.AreaInfo and use code for provinceId and cityName for the label. I prefer that to keeping the interface, because the two aliases add nothing.

The cast still throws if the extra is missing or is not an AreaInfo, and I am keeping the comment that says so. The picker probably already puts an AreaInfo under "item", but I still need to check that. The code property probably resolves through a getCode accessor on AreaInfo, and I need to confirm that it exists and that its type fits provinceId. Any other code that still references the Area type must move over too. A test should pick a province and check that provinceId equals that area's code and tvProvince shows its city name.